Preference keys, fragment argument keys and server field names are written as raw strings over and over, in many classes across the app. The market page argument is one case: it is set where the market screen is opened and read again inside the market screen. A typo in one copy breaks the link without any compiler warning. Each key should be defined once and shared by every place that uses it.

MarketFragment reads the page argument with the literal "arg_market_page". It checks it with containsKey and fetches it with getInt, and it falls back to page 0 when there are no args. MainFragment writes the same literal when it builds the Bundle, putting 1 when bExtra is set and 0 otherwise. Nothing but matching spelling ties the two together. The same pattern runs through the preference keys ("prefs_last_badges", "prefs_badge_tweets", "prefs_dist") and the server field names ("pustilAplikaci", "aktivita", "badges") in other classes.

I'll move these into the shared Constants class, which already holds PRODUCTS, and import it here. I'll use an ARG_MARKET_PAGE constant on both the writer side and the reader side. I'm not using a static newInstance factory on MarketFragment because it would fix only this one key, while the rest still need a common home. Each constant's value has to equal the old literal exactly. Otherwise stored preferences and existing server fields would stop matching. A test should open the market screen with bExtra set and with it unset, and check that page 1 and page 0 are selected.